The nazKvalifikacijaDPS table definition declares a nullable sifStrucniNaziv column that does not belong to it. Its two foreign keys to strucniNaziv, for the first and second professional title, are built on that column instead of on their own role columns. The model should describe the real table, and each role should reference strucniNaziv correctly.

Right now NazKvalifikacijaDPSTable adds an INTEGER field sifStrucniNaziv, and both foreign keys use it. fkNazKvalifikacijaDPSStrucniNaziv1 pairs sifStrucniNaziv with sifStrucniNaziv1, which looks reversed if KeyPair takes the local column first and the referenced column second. fkNazKvalifikacijaDPSStrucniNaziv2 pairs sifStrucniNaziv with itself, so it never uses the second role column. The cause is probably that the generator treated the referenced table's key name as a local column. That produced a phantom field and left the two roles indistinguishable. The same pattern shows up in EkvivIzbGrupaTable and DozvPromjenaStatUpPredTable, so I'm fixing all three the same way.

My fix drops the phantom field. Each key pair will map the role column, sifStrucniNaziv1 or sifStrucniNaziv2, to sifStrucniNaziv in strucniNaziv. I'd rather do that than keep the extra column and patch only the pairs, because the column doesn't belong to this table. sifStrucniNaziv2 is presumably already declared as a field, and I should check that. NazKvalifikacijaDPSWrapper has to lose its sifStrucniNaziv field too, and any code reading it needs a look. A test should check that the field list no longer contains sifStrucniNaziv. It should also check that each foreign key resolves its own role column to the matching strucniNaziv row.